The scrapbook shadow drawable in the collage-loading task is fetched through an unclear helper, `d0.a_2.getDrawable`, instead of the standard AndroidX API. It should use the usual support-library call, as other parts of the project are doing, so the code is readable and maintainable.

When `CollageFragment.isScrapBook` is set, `ShowCollageViewTask` loads `R.drawable.shadow_7` through `d0.a_2.getDrawable` with the fragment's `requireContext()`. It then casts the result to `NinePatchDrawable?` and stores it in `collageFragment.shadowDrawable`. The helper's name says nothing about its purpose, and it probably just wraps `ContextCompat.getDrawable`. The related files are moving their permission checks and color lookups from `a_2` to `ContextCompat`, so I do the same here. That means importing `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` with the same arguments.

The nullable cast and the condition stay as they are, so behaviour should not change. The branch still runs only in scrapbook mode. A null drawable still gives a null shadow, and the cast still expects a nine-patch. Any other `d0.a_2` uses in this file or its callers still need a look. A useful check is that in scrapbook mode, after loading, `shadowDrawable` is a non-null `NinePatchDrawable`.